Releasing the second or third waning crescent weapon fires only its own shot. The follow-up crescents never come, so these tiers lose their full attack pattern. Casting either tier should fire its shot and then queue the two delayed follow-up crescents.

Right now castWaningCrescent2 and castWaningCrescent3 each shoot one projectile through shootWaningCrescent2 or shootWaningCrescent3 and then call finishItemCast, and that is the end of the cast. Nothing schedules the delayed crescents. The fix is to call scheduleWaningCrescentDelayedProjectiles(entity) right after finishItemCast in both methods. I reuse the existing scheduling helper rather than writing tick timers inline in each method, so the timing stays defined in one place. I haven't confirmed that the helper sets its own delays and doesn't care which tier calls it, so that still needs a look. I also need to check whether the early return at the top of each method (for example when a cast fails) stays ahead of the scheduling, so that nothing gets queued for a cast that never happens.

The test should release WaningCrescent2Item with full chakra and tick past the last follow-up, which the test expects 30 ticks after the cast. It should then count MoonProjectile entities near the player and expect exactly three: the initial shot plus two follow-ups. Tier 3 probably deserves the same check.